The user query code in our database layer is nearly impossible to read or review. The callable that loads a single user's profile, along with its siblings for the user list, the DAO and the insert adapter, calls helpers and types with meaningless short names: query types, cursor helpers, column lookups and the release call. Nobody can tell at a glance what opens the cursor, what resolves a column, or what frees the query. We want these classes to use the real, self-describing Room and SQLite API names. Behaviour must stay exactly the same.

Right now `UserProfileQuery` holds a `dao` and a `query` of type `I2.y_2`. Its `call()` opens a cursor with `Z2.b_2.b(dao.database, this.query)`. It then resolves twenty-seven columns by name with `Z2.a_2.a(cursor, "...")`. Twenty are top-level user fields like `userEmail`, `ZUID` and `features`. Seven are the `userProfile_` fields that build the nested `DatabaseUserProfile`. It reads only the first row when `moveToFirst()` succeeds. `finalize()` calls `query.q()`. The logic is fine, but every one of those names is unclear. A reviewer has to guess that `a` is a throwing column-index lookup and `q()` is a release.

The fix is to use the Room names these calls correspond to. The query type becomes `androidx.room.RoomSQLiteQuery`. The cursor comes from `androidx.room.util.DBUtil.query`. Column indexes come from `androidx.room.util.CursorUtil.getColumnIndexOrThrow`. The finalizer calls `query.release()`. I use fully qualified names at each site instead of adding imports. The opaque names probably also appear in import lines, and mixing two naming schemes through imports would be more confusing than a few long lines.

The one place that is not a pure rename is the cursor call. `DBUtil.query` takes two more arguments than the old call did. I pass `false` and `null`, which I believe means no copying of the cursor and no cancellation signal. That probably matches what the two-argument form did, but I'll confirm it against the Room version we build with before trusting it. Everything else maps one to one. The column names, the single-row read, the null checks around `getString`, and the comment about `finalize()` running only at garbage collection all stay as they are. The only edit to that comment is the method name it mentions.

A few edge cases need to keep working. If the query returns no rows, `databaseUser` stays null. If a named column is missing from the result, the lookup must still throw and not return -1. That is why I choose `getColumnIndexOrThrow` over the plain index lookup. If I chose the wrong one, a schema mismatch would turn into silent nulls or an index error deep inside `getString`. The release also has to stay in `finalize()`, so when it runs is still unpredictable. I'm not changing when the query is freed, only what the call is called.

The same renaming has to happen together in the related classes, or the types won't line up. `UserListCallable` takes the same query type, cursor helper, column lookups and release. `UserDaoImpl` needs `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful`, `endTransaction`, and `SharedSQLiteStatement.acquire`/`release` with `bindString`. The Kotlin `UserInsertAdapter` needs `bindNull`, `bindString` and `bindLong`, and its imports switch to `EntityInsertionAdapter`, `Gson` and `SupportSQLiteStatement`. Some opaque names remain after that, such as the overridden `d(statement: f_2, ...)` signature and `RoomSQLiteQuery.m` in `getUser`. They still need a look to make sure they resolve against the new imports and types.

Tests should pin down that behaviour is unchanged, not that the names changed. For `UserProfileQuery`, one test seeds a user row with a populated profile and checks every top-level field and every nested `DatabaseUserProfile` field. Another test seeds a row with null strings and checks they come back null. A third runs a query with no rows and expects null. A fourth runs a query that returns two rows and expects only the first. A fifth uses a result set missing a required column and expects an exception. For the DAO, `deleteUser` and `updateUserProfile` should still persist their changes, and a failing statement should still leave the transaction ended and the statement released.